The GUI's shared entry point for the main instance and the current device is going by a new name. Callers that still go through the old one no longer match the rest of the code. TunnelGroupController2's validate check should use the new entry point, with the duplicate-name check behaving as before.

In validate, TunnelGroupController2 calls DeviceManager.getMainInstance() and drops the result. It then fetches the tunnel group collection through DeviceManager.getDevice().getTunnelGroupConfig().getTunnelGroups() and compares it against the trimmed name from tunnelGroupNameField. The class that provides those static accessors is being renamed to AppContext across the gui package. TunnelGroupController, SsmSupport, TunnelGroupMatchPanel and other callers are switching at the same time, so this file has to move too or it will no longer resolve the import.

The change is purely mechanical. I swap the import and the two call sites and keep the call semantics exactly as they are, including the seemingly pointless bare getMainInstance() call. It may initialize the instance as a side effect, so removing it would go beyond a rename. The rest of the project probably needs a search for leftover references. A test should confirm that validate still rejects an existing tunnel group name.